Single-argument callbacks across the download screens are typed and cast as the project-local s5.c_2 interface. The toggle switches, the animated content transitions, the list contents and the menu actions should all use Kotlin's standard one-argument function type instead. That keeps these callbacks consistent with what the Compose and Kotlin APIs they are handed to expect.

In MultiActionLambda, modes 0 and 1 remember a PreferenceToggleLambda (ids 0 and 1) and pass it to androidx.compose.material3.a_2.a as the switch's change handler. Right now it is cast to s5.c_2. The same cast shows up in several other places: the animated-content transition specs, the lazy list content, the DownloadCard and ItemMenu signatures, DownloadMenuContent.onFileAction, and ActionLambda's delete path, which calls .g on it. It is unclear what s5.c_2 really is. What these callbacks need is kotlin.jvm.functions.Function1, so I'm switching every cast and signature to Function1 and changing call sites to invoke.

It won't work to change only this file. The remembered lambda classes, including PreferenceToggleLambda, StateSetter, StateTransformer and DownloadListLazyContent, probably need to implement Function1, or these casts will throw ClassCastException at runtime. That still needs a look. Everything else in this file stays the same: the remember-and-h0 caching and the arguments passed to a_2.a. A test should flip the auto-update and haptics switches and check that each one updates its own preference.